The post-details callbacks, LoadPostResultCallback among them, still use the callback interface RequestCallback and the toast helper ToastHelper. The codebase is standardizing on ResultCallback and ToastUtils. These callbacks should follow that, so the activity's request handling is consistent and keeps compiling against the renamed classes.

Today LoadPostResultCallback implements RequestCallback. When the result comes back, it either calls activity.loadData() or, on failure, calls ToastHelper.show(obj.toString()) and then activity.finish(). The callback contract and the toast utility are being moved to ResultCallback and ToastUtils. This class has to switch its imports, its implements clause and its toast call together with its siblings: TopResultCallback, EssenceResultCallback, ReportResultCallback, SendReplyResultCallback, ImageUploadResultCallback and the others. The alternative is to keep the old names as aliases, but a straight rename leaves one name per concept.

The behavior should not change. Success still loads data, and failure still toasts the message and closes the activity. I'm probably relying on ResultCallback declaring the same onReqResult(boolean, Object) signature, and that still needs a look. Any remaining references to RequestCallback or ToastHelper elsewhere also need updating. A test should check that a failed result shows obj's text and finishes the activity, and that a successful result triggers loadData.